When someone follows the user, the new-fan prompt over the home screen should show "Add fan", the fan's nick and "Each focus" whole in the window. Today it can be placed wrongly. A touch elsewhere should close it, and "Each focus" should follow back.

Today the placement code treats a missing target in an odd way. It sets the target height to dp(activity, getPaddingDp()), so the default below-the-target case pushes the content down by that padding. "Above" is matched as anchor 48. In the callback interface, getAnchor, getFitPosition, getXOffset and getYOffset return fixed defaults and never fall back to getGuideMode, getBgColor, getPosition or getPaddingDp. So a caller that names the side, fit or offsets in that second form, as the follow prompt probably does, has them ignored. That likely explains the misplaced prompt.

I'll make the interface getters fall back to the second form. getGuideMode and getBgColor then default to 16, so the effective defaults stay "below". Padding becomes the y offset, so a missing target gets height 0 rather than having the padding counted twice. I still need to check that getYOffset is actually applied after the anchor switch. "Above" becomes anchor 2, which matches the documented 1/2/3/16 scheme, and the fit adjustment still applies only for above or below. Any caller still passing 48 needs a look, since 48 would now fall to the default "below". A test should show the prompt and its words whole in the window, that a touch elsewhere closes it, and that "Each focus" adds the follow back.